The shared test base can only wait for the SDK's HTTP calls to settle when a test finishes. `openNext` hands back the started activity but not a way to drive its lifecycle. New tests need both inside the test body: to let calls finish before checking server state, and to pause, stop and destroy a screen while a request is still pending. Both abilities should be available to subclasses.

Today `stopServer` does everything in one step. It reflects into `HttpUtil`'s `mClient` field to get the OkHttp `Dispatcher`. It then uses `waitFor` until running plus queued calls reach zero and the main looper is idle. After that it stops the server and clears `HttpUtil.API_PROPERTY`. Tests such as a heartbeat check need that same wait in the middle of a test, so they can compare the last recorded request before and after an exit. I'll move the wait into a protected static `awaitCalls()` and have `stopServer` call it before the teardown it already does. That keeps one copy of the reflection rather than having each test duplicate it.

`openNext` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`, which throws the controller away. A test that leaves the phone-register page before the login reply arrives needs that controller to call pause, stop and destroy. So I'll add `startNext`, which returns the set-up `ActivityController`. `openNext` becomes `startNext(type).get()`, which keeps every existing caller unchanged. Tests should pin down a few things. A page destroyed mid-request still lets the login complete without uncaught exceptions. No new heartbeat is sent after exit. Calling `awaitCalls` early has no effect on the final teardown.